The crash-reporting setup in TrackerApplication is built on classes named UploadConfig and UploadManager. The names suggest generic uploads rather than crash logs, which misleads anyone reading startup code. The application should use the crash-log-named configuration and entry point so its intent is clear.

Right now onCreate builds an UploadConfig through its Builder with disabled(false), passes it into a crash reporter builder through config(...), and then hands the reporter to UploadManager.init before AppInitializer and Analytics start. The behaviour is fine, but the names come from a generic upload layer, while what is configured here is crash logging. Since the core classes are being renamed to CrashLogConfig and CrashLogging elsewhere, this file has to follow or it stops compiling. I swap the imports, the declared type and builder, and the init call. The call order and the disabled(false) setting stay exactly as they are. The rename is mechanical, so I do not add aliases or shims.

The local variable keeps the name uploadConfig. That is slightly inconsistent, but it keeps this change tight, and I can rename it later. I still need to check other callers of UploadManager or UploadConfig across the project. A test should confirm that crash logging still initialises before AppInitializer and that the config remains enabled.